The document writer keeps two separate counters that do nearly the same job. One advances each time a group draws or renders one of its child elements. The other advances once per tagged text line and only serves as a suffix that keeps resolved attribute class names unique. Having two counters adds accessors, makes it unclear which one a caller should use, and invites drift between them. I want a single counter on the document writer to cover both uses. Class names must stay unique, and group drawing must keep counting exactly as it does today.

In Group, every child that gets output bumps the document writer's drawn-element counter right afterwards. That covers each path that calls element.draw(writer) or element.renderField(writer): the plain loop when no form-field handling applies, the switch on the field's output setting, and the nested switches used when a field follows the document's settings and signature fields follow the document's form output. The increment is always written the same way, by reading getDrawnElementCount on writer.getDocumentWriter() and setting it back plus one. The branches labelled case 1 start with requireLicense and do not bump the counter in the parts I am changing, and I leave them alone.

In TextLineList.tagLine, the document writer's uniqueId is bumped once at the top of every call. Later, when an attribute class is resolved, that id is appended to the class name, so "Body" with id 7 becomes "Body7". The class name only needs a value that has not been used before. It does not need a dedicated sequence.

Both counters do the same thing: they only ever go up by one. Merging them into one counter, which I am calling streamCount, removes a redundant pair of accessors. It also means every consumer reads from the same source. My first idea was to keep uniqueId and point Group at it. I prefer a name that does not suggest it is only for identifiers. Since Group's count feeds more than naming, streamCount fits both uses. I also considered extracting a small helper in Group for the repeated read-and-increment. I am keeping the existing inline form so this change stays a rename of the counter rather than a restructuring of the switch logic.

The risk I need to reason through is uniqueness of class names. Once tagLine and Group share one counter, the suffix no longer runs 1, 2, 3 across tagged lines. It jumps whenever elements are drawn in between. That is harmless as long as the counter only increases, because each tagLine call still sees a value strictly larger than any earlier one. I still need to check the document writer for anything that resets the old counters, for example per page or per section. A reset there would be acceptable for one counter and wrong for the merged one. I also need to check that nothing reads getDrawnElementCount expecting it to equal the number of drawn elements, since tagged lines now inflate the value.

Beyond these two files, the document writer itself has to drop the old getters and setters and expose getStreamCount and setStreamCount. Any other callers of getDrawnElementCount, setDrawnElementCount, getUniqueId or setUniqueId elsewhere in the project need to move over as well. A project-wide search should turn them all up. The comment in tagLine about the counter that keeps attribute class names unique still holds, so it can stay.

A test should draw a group containing several plain elements and form fields under each output setting. It should then check that the counter rose by exactly one for each element that was drawn or rendered as a field. A second test should tag several lines that resolve the same attribute class, with groups drawn in between. It should assert that every generated class name is distinct and that the originals are left unchanged.